When loading the next page of forts rarebooks fails, the page counter stays advanced. A retry then skips the page that never loaded. Also, an exception with a null message crashes the failure handler instead of reporting the error. A failed load should leave paging where it was and always report a readable message.

Right now the view model shows and shimmers the placeholder, then increments pageId before calling repository.getNextPageFortsRarebook. That order is intentional, so the request asks for the new page. If the call throws, the catch only notifies apiListner, so pageId stays one ahead and the next attempt asks for the page after the one that failed. The catch also uses e!!.message!!, which throws a NullPointerException whenever the exception has no message. So the error path can itself crash, and it does so only when a listener is set. I keep the increment before the request, since moving it after would change which page gets fetched. Instead I decrement pageId in the catch so a failure restores the old value. I also update the comment about the counter to match.

For the listener, I pass e.message and fall back to e.toString() when it is null, so the failure callback always receives a non-null string. The comment about a null apiListner dropping the failure still holds. I am not touching the placeholder state in the failure path here; that probably needs a separate look. A test should pin down three things: pageId is unchanged after a failing fetch, a retry requests the same page, and a message-less exception reaches onFailure without throwing.